Snackbar calls across the app pass bare numbers such as -1, 0 and -2 as the duration, so a reader has to remember what each number means. Some call sites even carry a comment to explain one. The calls should state the intended duration by name so they read clearly and stay correct.

In this activity, both onPostSendFailed and onUploadFailure call Utils.showSnackbar with -1 as the duration argument. -1 is Snackbar.LENGTH_SHORT in the Material library, so the behavior is right, but it is opaque. Elsewhere the same habit shows up as 0 for long and -2 for indefinite. JoinTeamView needs a comment just to say what -2 means. I want every call site to use the library's named constants. Defining our own duration constants in Utils would only add another layer over values the Material Snackbar already names.

Here that means importing com.google.android.material.snackbar.Snackbar and using Snackbar.LENGTH_SHORT in both places. The other activities get the same treatment: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG, and -2 becomes LENGTH_INDEFINITE, with the now-redundant comment dropped. The numeric values stay the same, so runtime behavior should not change. Utils.showSnackbar still takes an int, so its signature is unaffected. A test would only need to confirm that each message keeps its previous duration.